The breeding rule test for a single chosen pet never goes through the game's real controls. It jumps straight to the breeding scene (#24) and puts the pet in the pair by calling the pick callback itself. As a result, it cannot catch a broken entry point or a broken pet selection. The test should reach breeding the way a player does, through the function menu, and choose the pet by tapping it. The rule should then be checked as before.

Today the test does three things. It calls d.openScene(24), waits for BreedingState to be initialized and active, and settles. It then builds a VillageActionTask, sets it up on the scene with 2, and calls onComplete(only) inside d.between. That bypasses the menu, the grid and the pet card entirely. Only the rule itself is covered: one slot filled, button 34 gives a notice, and no request goes out. Nearby tests are moving the same way. The handbook test now taps grid cells, and the door test taps the door card's button. Only the door test keeps a direct call, and only for a case whose button takes no tap. I want this test to drive input the same way.

So I open #24 with d.tapMenu(20) and keep the wait for scene 24 and for initialized and active. Before tapping, I assert that the first child of breeding.gridView is a TileCell holding the bought pet. That way a wrong cell fails clearly instead of silently. Then I tap it and poll rootScreen's top child for a BreedingScreen, for up to 60 frames, until it shows and has no pending tasks. Only then do I tap its element 8, the confirm, and give it 10 frames. If the card never appears, card stays null and the test fails at that tap, which is acceptable. The slotList size of 1 and the rest of the check stay unchanged. I also update the class comment to name the menu entry and the confirm.